List screens use three different adapter classes, SimpleListAdapter, EntityListAdapter and BeanListAdapter, for what is basically the same job: binding entity fields to row views. That makes them hard to maintain. The promotion catalog list should use the same single list-binding adapter as the other screens.

CatelogLoadTask builds the promotion catalog adapter as a SimpleListAdapter<CatelogInfo>. It passes the activity, the catelogs list (with a modal entry inserted at index 0), the "name" column and one view id, 2131362043. It then sets that adapter on catelogList. The activity's catelogAdapter field is typed as SimpleListAdapter. The detail and member card screens are moving from EntityListAdapter and BeanListAdapter to ListBindingAdapter, so this task should move too. Keeping a separate class just for catalogs would leave the duplication in place.

I swap the import and the constructor call to ListBindingAdapter<CatelogInfo> and keep the same four arguments. This assumes ListBindingAdapter has a constructor taking (context, list, columns, ids) with no layout id or ListView. I still need to confirm that overload exists. The PromotionActivity field type has to change in the same step, or the assignment will not compile. A test should check that the catalog list still shows the prepended entry first and binds "name" to the same view.